The notification-building code in the C2DM receiver keeps a local final variable holding the application context, and that variable is used exactly once. This is a minor tidy-up that inlines that single use. Nothing else about the notification or its intent should change.

When a message arrives, the receiver fills in a Notification, builds an Intent for WebFlexAndroidAppActivity, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT keyed on notificationId. Before that, it stores getApplicationContext() in a final local named c. The only reader of c is the later setLatestEventInfo call. The intent and the PendingIntent are both built with this, not c, so the local is declared a few lines away from its one real use, between unrelated statements.

I plan to drop the local and call getApplicationContext() directly inside setLatestEventInfo. I could instead pass this there, to match the intent code. That would change which Context the notification gets, so I am keeping the application context as it is. Nothing else in the method touches c, and no other file is affected. There is no new behaviour to pin down. A check that the notification still shows the same title and message and still opens the activity with the extras is enough.